The speaker screen can crash with a NullPointerException when it tries to show the soft keyboard while no view in the activity has focus. This happens in the keyboard branch and also when the search query contains a space. In both cases the screen should just skip showing the keyboard.

In this handler, the hide path already checks that both `imm` and `getActivity().getCurrentFocus()` are non-null before it calls `hideSoftInputFromWindow`. The show path only checks `getActivity()` and then calls `getCurrentFocus().getWindowToken()` directly. The block that trims a `searchQuery` containing a space calls `showSoftInputFromInputMethod` with no check at all. `getCurrentFocus()` returns null whenever nothing is focused, so calling `getWindowToken()` on it throws.

The least invasive fix is to match the existing hide branch and guard each show call with a null check on the focused view. If nothing is focused, there is no window token to use, so skipping the call is correct. In the trim block I only check the focus, which assumes `getActivity()` is non-null there. `imm` is also still dereferenced in the show calls without a null check, and that probably needs a look. The trim itself and the `fetchListByType` call that follows are unchanged. A test should run this handler with no focused view, once with a query containing a space and once without, and assert that nothing throws and that fetching still happens.